The local variables in the command handler that build the search and directions viewport are named xInt, yInt, xInt2 and yInt2. Nothing in those names says which pair holds the map center and which holds the span in map units. Anyone reading or changing the viewport string (sll and sspn) has to trace the assignments to learn which is which, and that invites sign or half-span mistakes. I want these variables to have descriptive names, and I want the requests the app sends to Google Maps to stay exactly as they are.

In commandAction, four ints are declared at the top: xInt, yInt, xInt2, yInt2. Two branches use them, the search one and the directions one. Each branch copies mapScreen.centerX and centerY into xInt2 and yInt2. It then computes xInt and yInt as the screen width and height multiplied by 1 << zoom, which is the span in map units that the comment describes. The four values feed MapCanvas.yToLat and xToLon to build the "&sll=...%2c...&sspn=...%2c..." fragment. The first pair uses center y minus half span and center x plus half span, and the second pair uses the opposite corner.

Nothing here is broken at runtime. The trouble is readability. The "2" suffix on the center variables suggests a second copy of something rather than a different quantity. The plain xInt and yInt say nothing about being a span. Both branches repeat the same long expression, so a reader checking one against the other has to keep that mapping in mind twice.

I'll rename them to centerX, centerY, spanX and spanY. These match the comment's wording ("span in map units", "center") and the mapScreen fields they copy from. centerX and centerY share names with mapScreen.centerX and centerY. These are locals, though, and every read of the field is qualified with this.mapScreen, so no shadowing problem comes up. The code also suggests pulling the viewport string into a helper, since it is duplicated verbatim. I'm holding off on that. A pure rename is easy to review and carries no behavioural risk, and the helper can come as its own step. Likewise I'm keeping the declarations at the top of the method and not moving them into each branch. That keeps the change minimal.

The edge cases are about keeping the arithmetic identical. Integer division of the span by 2 has to stay where it is, and so do the plus and minus signs per coordinate. The sll pair must still use centerY minus half and centerX plus half, and the sspn pair the reverse. I'll also check that none of the other variables declared nearby, such as newUrl1, options and from, get touched. I also need to confirm that no other branch in this long method still refers to the old names. If one does and I miss it, the compile will fail, so compiling is the first check.

Nothing outside this method has to change, since these are local variables. MapCanvas.yToLat and xToLon and the mapScreen fields stay the same. The request URLs keep their current parameters, including the btnG=Search branch and the saddr/daddr encoding.

For testing, I would pin down the exact URL strings. I'd fix mapScreen.centerX, centerY, zoom and the screen width and height, for example a 176-pixel-wide screen at zoom 2 as in the comment. Then I'd assert that the search request and the directions URL are byte-for-byte what they were before. That catches any accidental swap of center and span, or of the sll and sspn corners, during the rename.